Several screen tests each carry their own private copies of the same small helpers: running the main looper, polling until something shows up, searching the view tree for a text, and logging a user in. The pay-success test is one of them, with its own hand-written wait loop and recursive view search. These copies drift apart and make each test longer than its actual checks. I want the pay-success test to use helpers shared across the screen tests instead, with its assertions and behaviour otherwise unchanged. A wait that never succeeds should fail at the wait, not later.

Right now PaySuccessActivityTest drives the main looper through shadowOf(Looper.getMainLooper()).idle() in four places. Its open helper spins a loop for up to 2000 ms, idling and sleeping 20 ms, until the order status is 2 or a view whose text starts with "剩余" appears. The find helper walks the content view recursively and returns the first TextView whose text starts with the given string. HomeFragmentTest and OrderManagementActivityTest have their own versions of the same kind of code: a texts walker, an off-main-thread Room call, and login setup that writes the token into SPUtils. The tests share no code, so every file repeats it.

A shared Screens class now holds these helpers: idle, waitFor with a Condition and an optional timeout, text lookup, and the login helpers. I am moving this test onto that class. Each call to shadowOf(...).idle() outside the loop in open becomes idle(). The loop in open becomes waitFor(() -> orderStatus == 2 || find(activity, "剩余") != null, 2000), followed by one more idle() as before. The condition is the loop's exit test turned around, so the polling still stops on the same event. I keep the private find(Activity, String) wrapper but make it pass the content view to the shared text helper. The call sites stay short, and the comment saying it matches on a text prefix stays with it. I still need to confirm that the shared text helper really matches on a prefix, like the old walker, and not on the whole text. The "剩余…" countdown string and the "继续支付" and "开始学习" lookups rely on that.

One change in behaviour is intended. waitFor asserts that the condition holds once the time is up. The old loop gave up silently, and the failure only showed later as a null view or a failed match. Now a missing countdown fails inside open itself. Condition.holds is declared to throw Exception, so open now declares throws Exception rather than InterruptedException. I need to check that the tests calling open already declare something broad enough.

I am not putting a looper idle inside find. The old helper did not do that, and the explicit idle() calls before each click and assertion are enough. The paid branch (order status 2) still returns as soon as the condition is first checked, so that path costs no extra time.

After the change, the imports for Looper, ViewGroup and shadowOf should no longer be used and can be dropped. The existing assertions have to pass unchanged. That covers the countdown regex, the "继续支付" toast, and the co_id of 101 passed on to the next activity. Together they show that the shared helpers find the same views and run the looper the same way the local code did.